In the cut-line preview method, the vertical offset parameter has the same name as a class field that holds the eye-to-bottom distance. Inside the method the field is hidden, and the doc comment has to warn readers that "delta" here means something different. That is easy to misread and could lead to using the wrong value in a later edit. The parameter should have a name that says what it is: the amount the preview line moves up or down. The doc comment should read cleanly without the shadowing caveat. Drawing behaviour must not change.

Right now drawCutLines takes a float named delta, and the class also has a field named delta that stores the distance from the eyes to the bottom. Inside the method every delta resolves to the parameter. That covers the shifted upper-eye points for part 1, the newY for the horizontal line in other parts, and the final y += delta that places the label. The Javadoc spends its first sentence explaining this shadowing. That is a sign the name is the problem, not something to document.

The fix I'm choosing is to rename the parameter to offset, which matches its role as the vertical shift for this preview. I'm not renaming the field. Callers and other methods in the class probably depend on it, and touching it would spread the change well beyond this method. The method stays private and its signature keeps the same types, so callers that pass a positional float need no change. Java parameter names don't affect call sites.

Every use inside the body has to switch to offset. That means the four anchor points point1 through point4, the loop that builds newPoint from upperEyes, the newY computation, and the y += adjustment. If I miss one, it quietly binds to the field and changes where the line is drawn. So I need to check that no delta remains in the method body after the rename. I'll also rewrite the doc comment. The new comment says the offset moves the line up or down, and keeps the existing description of part 1's curve extended flat to the image edges, the single horizontal line at the bottom y for other parts, and the label baseline at the left edge.

No edge cases change, because behaviour is identical. An empty upperEyes list would fail the same way it does today. A test, or a manual preview check, should confirm that for a given offset, part 1's path runs through each upper-eye point shifted by that offset and the label sits at the first eye's y plus the offset. For any other part, the line and the label should both sit at eyesBottomY plus the offset, regardless of what the field currently holds.